A photo frame downloaded from the material shop unpacks into its folder, but it never appears on the camera's watermark layer and is missing from saved photos. Downloaded frames should show on the preview's watermark layer and be drawn into the saved photo, the same as the built-in watermarks.

Right now ConfirmClickListener downloads the zip to PhotoFrame/<id>/, unpacks it and stores the row with zipPath, showIconPath, isLocal and the download time. It never records where the unpacked layout.xml is, so the stored row's layoutPath stays empty. The watermark controller has nothing to inflate and the frame never reaches the layer. The fix is to store layoutPath as the layout.xml in the material's folder, built the same way as the icon path. That file lives next to icon.png and the images it names.

The database read also has to change. WaterUiController probably loads id 1 from assets, so a stored row should read back with id 0 and path set to layoutPath, making it load from the file. A Robolectric test should download a frame and show the stored row on the layer. It should check that the image view has a drawable and that the frame's blue border shows up in a saved black photo. To support this, the helpers in WatermarkSaveTest get pulled out so both tests can reuse them.